The device browser's handling of Wi-Fi problems has no test coverage. When Wi-Fi is switched off, the browser should show the "Wi-Fi disabled" dialog. Confirming that dialog should switch Wi-Fi back on. If Wi-Fi is on but the phone has no usable address, pressing Retry should show the "Wi-Fi error" dialog. These paths decide whether a user can reach their device at all. Right now nothing would catch a regression in either dialog or in the re-enable action, so a test is wanted that fixes this behaviour in place.

DeviceBrowserTest covers discovery by mDNS and by typed address. It has no test for what the browser does when the network itself is unusable. The browser probably checks the WifiManager state when it opens and when Retry is pressed. It then raises an AlertDialog whose message is either the string resource dialog_wifi_disabled or dialog_wifi_error. I want one test that follows the user through both states, since the retry step depends on Wi-Fi having been turned back on first.

I'll take the WifiManager from the app context, turn Wi-Fi off, and open the browser with openBrowser(false). Then I'll compare the latest AlertDialog's message with dialog_wifi_disabled. I check the message text rather than only whether a dialog exists, because that text is what tells the two cases apart. Clicking the positive button should re-enable Wi-Fi. That may not happen on the same call, so I'll use waitFor on isWifiEnabled instead of asserting right away.

For the second state, I'll set the shadow's connection info to a blank ShadowWifiInfo. It probably carries no IP address. Then I'll click btnRetry on the activity that is still open and expect dialog_wifi_error. This needs the new imports for Context, DialogInterface, WifiManager, ShadowAlertDialog and ShadowWifiInfo. I still need to check how the browser decides an address is missing, so that a blank WifiInfo really counts as no address.